The centred carousel widget, CenteredRecyclerView, does not build against the Android support library. Its nullability annotation, its adapter and view holder types, and most of the RecyclerView and LinearLayoutManager calls it makes use short, unclear names that are not the library's public API. Because of this, nothing using the carousel can compile. I want the widget written against the real support-library API so it builds again. The carousel must behave exactly as it does now: equal-width items, spacer padding at both ends, tap-to-centre, snapping when idle, and the item-centered callback.

Here is what the widget does today. `setupCarousel` installs a `LinearLayoutManager` that measures each child to the view's width divided by `visibleCount`, and it sets the orientation to horizontal with the literal 0. It wraps the caller's adapter in one that adds `sideCount` invisible spacer rows (`visibleCount / 2`, integer division) at each end. Rows from `sideCount` up to `count + sideCount - 1` are type 2 and delegate to the real adapter, shifted back by `sideCount`. Every other row is a type-1 spacer. Tapping a real item scrolls by the distance between the item's centre and the view's centre. When scrolling goes idle, the listener finds the centred child. If that child is less than 1 px from centre, it reports `getPosition(child) - sideCount`; otherwise it scrolls again. A zero-delta `onScrolled` is nudged by one pixel.

The problem is entirely in the names. The annotation is `@af`, the adapter type is `RecyclerView.a`, and the holder is `x`, whose view is `holder.a`. There are also calls such as `layoutManager.b(0)`, `J()`, `e(child)`, `a(new RecyclerView.m())` and `this.a(dx, 0)`. The library exposes none of these. The logic itself is fine, so the fix is a faithful rename to the public API, not a rewrite. The renames are: `@Nullable`, `RecyclerView.Adapter` and `ViewHolder`/`itemView`, and `setOrientation`. The width comes from `getWidth()` and the position from `getPosition`. Scrolling uses `addOnScrollListener` with `RecyclerView.OnScrollListener`, and the method overrides become `measureChildWithMargins`, `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`.

The overloads need care, because the same letter means different things depending on the arguments. In the adapter, `a()` is `getItemCount` and `a(holder, position)` is `onBindViewHolder`. The call `b(position)` inside the bind is `getItemViewType`, not `onCreateViewHolder`. In the scroll listener, `a(rv, state)` is `onScrollStateChanged` and `a(rv, dx, dy)` is `onScrolled`. On the view itself, `a(listener)` is `addOnScrollListener` and `a(int, int)` is a scroll. I map that scroll to `smoothScrollBy` rather than `scrollBy`. The snap logic depends on the scroll settling and raising the idle state again so the centring check runs a second time, and the comments describe animated centring.

I considered also replacing the literal 0 in `setOrientation` and in the idle check with the named constants. I am leaving the literals, with their existing comments, so this change alters names only and the behaviour can be compared one-to-one. The same goes for the `-1` height spec in `measureChildWithMargins` and the `widthSpec`/`heightSpec` parameter names, which really receive the used width and height. Changing any of these is a separate decision.

This is not limited to one file. `IndicatorText` in the same package uses the same unclear annotation and a text-view base class, so it needs the same treatment with `@Nullable` and `AppCompatTextView`. Other widgets and base classes that screens rely on probably need checking for the same kind of names before the module builds. The tie-break in `findCenteredChild` also calls `getLayoutManager().e(...)`, which becomes `getPosition`. It decides whether the current pick is a leading spacer, so its comparison against `sideCount` must stay exactly `<`.

A test should first confirm that the module compiles. Beyond that, it should pin down the following:
- the wrapped item count is `n + 2 * sideCount`, for both odd and even `visibleCount`;
- `getItemViewType` returns 2 exactly for positions `sideCount` through `n + sideCount - 1`;
- binding forwards `position - sideCount` to the real adapter, and only for type-2 rows;
- tapping an item requests a scroll equal to its centre offset;
- `onItemCentered` receives the real adapter index once the centred child is less than 1 px from the middle.